Screen-driven test runs are slow when a screen holds many views, and slower still when it has clickable images. Finding a view by its word, or printing the current screen, walks the whole view tree again for every candidate, just to number the images. Finding and printing should return the same words and image numbers as now, without rescanning the tree for each view.

Today `find` collects the shown, clickable views with `words(root, ..., true)` and calls `word(view, root)` on each. For a non-text view, `word` calls `words(root, ..., true)` again to count the `ImageView`s that come before it and so build "image N". The printing code does the same for every view it lists from the `false` pass. So the tree is rescanned once per image, which makes both paths quadratic in the size of the screen. The image count only ever depends on the list from the `true` pass, and that list does not change within one call.

I'll change `word` to take that list as its parameter instead of the root. `find` already has the list and will pass it straight through. The printing path walks the `false` list but has to number images against the `true` list, so it builds the `true` list once before its loop and passes that. I'd rather do that than cache inside `word`, because a cache could go stale when the screen changes. Images printed from the `false` pass that are not in the shown list should get the same numbering as before, since the count still comes from the same list. A test should check that "image N" lookups and the printed output are unchanged on a screen that has several images. Any other callers of `word(View, View)` probably need updating too, which still needs a look.